The firmware programmer hard-codes its own factor (0.007421875) for turning the device's 4-digit voltage reading into volts, while the data service uses its own scaling for the same readings. If one side is retuned and the other is not, the voltage shown during programming quietly disagrees with what the rest of the app reports. I want the programmer to use the same scaling the data service uses, so there is only one source of truth. While in there, tidy up misleading variable names and a pointless local in the ack handling so the code reads clearly.

Right now requestVoltage sends a command, reads four ASCII bytes into a buffer called currentNumber, parses them as a double and multiplies by the literal 0.007421875. The comment says "1000" gives 7.421875 V. The data service probably applies the same factor to the readings it processes, so the number lives in two places and can drift. I plan to reference DataService.YVALUE_FACTOR here instead of repeating the literal. That means making sure that constant exists, is accessible from this package, and holds exactly 0.007421875. If it does not, it needs to be added or changed in DataService, and any inline uses there should switch to it. Copying a second constant into the programmer would only shift the duplication somewhere else.

The version request also stores its five bytes in a variable named currentNumber, the same name the voltage code uses. That is confusing, and nothing about it is a "current number". I will rename it to version. The log line and the VersionDetails construction stay the same apart from the rename. In receiveAck, the local acked is always true and is only ever returned as true, so returning true directly says the same thing more plainly. The timeout and non-'s' paths are untouched.

None of this should change behaviour as long as the shared factor equals the old literal. A test should pin exactly that: feeding the bytes "1000" to requestVoltage gives 7.421875, and "0000" gives 0. A second check that the constant equals 0.007421875 would catch drift. For receiveAck, an 's' byte should still return true before the timeout runs out.